If the address book screen is closed while a contact delete is still running in the background, the delete's completion handler still runs against the destroyed activity and its dialog, which can crash or misbehave. Completion after destruction should be handled quietly, with no UI work.

onDestroy already unregisters the receiver and sets listView and context to null. ContacterLoadTask.onPostExecute relies on that null context to tell that the activity is gone. RemoveContacterTask.onPostExecute has no such check. It logs the result code, then dismisses its progressDialog if it is still showing, and goes on to act on the result. When the activity has been destroyed mid-delete, the dialog's window is already gone, so dismissing it or touching views afterward is unsafe.

I'll use the same mechanism the load task uses: return early from RemoveContacterTask.onPostExecute when AddressBookActivity.this.context is null. The logging stays ahead of the check. This is simpler than cancelling the task in onDestroy and matches the existing pattern. I'll also update the comment in onDestroy so it names both tasks as relying on the null context, and nobody removes that assignment later. A test should destroy the activity while a delete is in flight, then check that onPostExecute does nothing and does not throw.